EventDetailActivity still goes through the project's own wrappers: JsonConverter for parsing the VIP-change payload and ColorCompat for resolving the title text color. Sibling activities are moving to the standard library calls for JSON and color lookups. This screen should use those same standard calls with no change in behavior, so that every screen handles JSON and colors the same way.

Right now onCreate sets the title color through ColorCompat.getColor(this, R.color.text_color3). The VIP-change handler parses the user string with JsonConverter().fromJson(user, VipUpgradeInfo::class.java) and returns early on null. The other activities in this sweep, BagConfirmOrderActivity, MachineClassificationActivity, VPrivilegeActivity and UserLableActivity, now call Gson and androidx ContextCompat directly. This file is one of the places still using the old helpers. I won't add a new wrapper. I'll call Gson().fromJson and ContextCompat.getColor directly, the same as the sibling screens, and replace the two imports.

The main risk is a behavior change. I need to check that JsonConverter.fromJson really behaves like Gson.fromJson, including how it maps field names. I also need to check whether it returns null or throws on empty or malformed input. Gson returns null for empty input or a JSON null and throws on malformed JSON, so the existing null check doesn't cover a bad payload. The TextUtils.isEmpty guard before it already filters out empty strings. Once this works, I can look at removing JsonConverter and ColorCompat if nothing else uses them. A test should feed a sample MSG_VIP_CHANGE payload and check that the resulting VipUpgradeInfo fields reach VIPLevelUpDialog unchanged.